The only way to finish a Google sign-in in tests is the hand-written sequence in SignInTest: take the provider window the app opened, load its page as a given email, and pass the redirect back to the app. The manual StartApp driver cannot do this at all. I want that step to be shared, usable from scripted StartApp runs and any future test, and to fail with a clear message when the provider page does not redirect.

Today SignInTest pulls the last started activity off the application's shadow, opens its data URL with "&email=" and the address appended, turns off redirect following, asserts a 302, and sends the Location header back through `screen.controller.newIntent` as a VIEW intent. Only this test knows the sequence, so the StartApp step runner cannot do a provider sign-in. The Google Play services setup in PushPromptTest has the same problem. I'll move the provider sequence into AppScreen as `browse(email)`, next to the existing code helpers, so that it returns the screen and settles afterwards. In a shared helper I want an AssertionError that names the email and the response code. A bare assertEquals would not tell the reader what went wrong.

SignInTest then drops its Intent, Uri, URL, HttpURLConnection and Shadows imports and calls `screen.browse("abena@example.org")`. After that it still waits with `until` for the current form and checks the signed-in state and email. `browse` now settles, but keeping the `until` does no harm. It throws IOException, so the StartApp method needs a throws clause. The test should still prove the full round trip: the "Signing you in with Google" text appears, then the user is signed in as the email that was passed.